The Antimatter Engie Games trade screen performs an upgrade whenever the right item is in slot 3, even if the player has not put in the full payment. A short stack in any payment slot is simply emptied and the upgraded item is still handed out, so players can get upgrades cheaply. A second click can also replace an upgrade still sitting uncollected in the result slot. A trade should go ahead only when every payment slot holds at least its price and the result slot is empty. Otherwise clicking should do nothing.

Right now each branch of the procedure checks only the item type in slot 3. When it matches, the branch starts taking items out of the payment slots with m_6201_, broadcasting after each edit. That call takes up to the stated count, so a slot with fewer items is just emptied and the branch carries on. A queued task one tick later then builds a fresh stack of the upgraded item and puts it into slot 4 with m_5852_, replacing whatever is already there. So the payment is never checked, and an earlier result left in slot 4 is lost.

The fix is a guard at the top of every branch. Before anything is touched, it has to confirm two things: each payment slot, counting up from slot 0, holds at least that branch's price, and the result slot is empty. If either fails, the handler returns without changing anything. Because the branches are exclusive and a failed guard returns, one click still performs at most one trade.

I could write the count checks inline in each of the ten branches, copying the existing pattern of entity instanceof Player casts to MenuAccessor. That would add another long, repeated condition to code that is already very repetitive, and any mistake would be easy to miss. Instead I'll put one static method, canTrade, in AllaboutengieModMenus, next to MenuAccessor. It takes the entity, the result slot index and a varargs list of prices. It returns false if the entity is not a player with a MenuAccessor menu, if the result slot is not empty (m_41619_), or if any payment slot's count (m_41613_) is below its price. Other trade procedures probably have the same gap, so a shared method makes sense, but those still need checking.

Each call passes result slot 4 and three prices that should match the amounts that branch removes from slots 0, 1 and 2. For example, the crucifix branch uses 64, 64, 64, the sword branch 64, 64, 60, and the boots branch 64, 16, 0. Before I commit, I need to check each branch's removal counts against these prices. A mismatch would either block a fair trade or let a cheap one through. A zero price means any count passes, even an empty slot, which should fit the armour branches. The comments that describe removals as taking "up to" the count, and the one saying the result overwrites slot 4, need rewriting to match the new behaviour.

A few edge cases matter. The check only compares counts. It does not compare the item types in the payment slots, so the guard does not change what kind of item is accepted. A player whose open menu is not a MenuAccessor now gets an early false, which is harmless because every branch already required one. The result is still written one tick after the click. The empty-result check therefore happens at click time, and something could probably reach slot 4 during that tick. I won't claim the slot is guaranteed empty at the moment of writing, only that it was empty when the trade was accepted.

Tests should cover these cases. With one item fewer than the price in any payment slot, a click changes nothing: the payment stays, slot 4 stays empty and the slot 3 item is kept. With exact prices, the trade goes through as before. With anything already in slot 4, a click changes nothing. A zero-price slot that is empty does not block a trade. Clicking twice without collecting the result keeps the first result and leaves the second payment untouched.